Several names in the upload code and nearby screens say one thing while meaning another. The upload utility calls its object-type argument `fileTp`, even though it is sent as `objType`. The public `upLoadFile` takes an `objTp` that is really used as the ACL segment of the object key. Its rule argument is called `fileMaxRtl`. The font and image screens have similar leftovers: APK-named download paths, a "show video" check that actually opens an unlock dialog, and a download callback argument named `fontId` that carries a path. Please rename these so they match what they hold. Behaviour must not change.

The private `saveUploadUrl2FileGateway` takes an int called `fileTp`. It forwards that int to `saveUrl2FileGateway` in the slot the service interface binds to the `objType` query parameter, and it also puts the same int into `FileDetailInfo` for detail callbacks. The interface method itself calls that parameter `fileTp`, and calls the file name `obj`. Anyone reading either signature has to cross-check the `@Query` annotations to learn what is actually sent. I want both the utility and the interface to use `objType` and `fileName`, the names the server uses.

The public `upLoadFile` is worse. Its int parameter is `objTp`, and the javadoc calls it the OSS storage type. But the inline comment says it becomes the `objAcl` segment of the key passed to `getAppTempObjKey`. So the name suggests an object type when the value is an ACL, which is an easy way for a caller to pass the wrong constant. I'll rename it `objAcl`, and rename `fileMaxRtl` to `allowFileRule` to match its type, `AllowFileRule`. I'll update the javadoc `@param` tags and the key comment to match. The Chinese description text on the tags can stay as it is.

A rename is the right fix here, not a wrapper or a new parameter object. The values already flow correctly, and only the labels mislead. Restructuring the call chain would risk changing argument order in a method with eleven parameters. These are plain Java parameter and local renames, so callers keep compiling and the request stays the same. What does still need a look is `FileInfoThread`: `upLoadFile` hands it the renamed `objAcl`, and I should check which slot that thread uses when it later calls `saveUploadUrl2FileGateway`. I want to be sure the ACL and object type are not being swapped there. That would be a real bug that the new names make visible, and it should be fixed on its own, not folded into a naming pass.

The same cleanup covers the font and image screens. In `HomeFontFragment`, `jugeNeedShowVideo` becomes `judgeNeedUnlock` and `showVideo` becomes `showUnlockDialog`, because they gate on `isShowFontUnlock` and open `UnLockFontDialog`. The `DownloadSuccess` callback arguments become `path`, since that value goes into `changeFontStatus` as the local font path. In `MakeImageActivity`, `nameApk` and `successDownloadApkPath` become `downloadName` and `downloadPath`, since they name a GIF or image download. In `DownLoadDialog`, `apkPath` and `successDownloadApkPath` become `saveDir` and `successDownloadPath`. Each of these is local or private, so no outside caller is affected. I only need to catch every use site within each method.

Since nothing should change at runtime, the useful test pins down the outgoing request. For a known `upLoadFile` call, the `objAcl` query parameter and the ACL segment of `objKey` should both carry the value passed as `objAcl`. The `objType` and `fileName` parameters should carry the same values they did before. A detail callback should still receive the object type in `FileDetailInfo`, and a plain callback should still get 0 for a null width or height. For the font screen, a locked font should still open the unlock dialog and stop the details or download action.